When a user denies a permission the app needs, nothing currently takes them to where they can change it, so they get stuck. There should be a shared way to send the user straight to this app's page in system settings so permissions can be granted afterwards.

The Context extensions in this package cover screen size and clipboard copying, but there is nothing for reaching the system settings. Once a permission is permanently denied, the runtime prompt no longer appears, and the only recovery is the app details screen in Settings. I'm adding a Context extension next to the others so any screen can call it. It starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from packageName through Uri.fromParts, which avoids hand-written string concatenation.

One thing to check: calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so callers should probably pass an Activity. I will either document that or add the flag later if an application context ever calls this. The call sites that handle denied permissions also need updating to use the new function. A test should confirm that the started intent has the details-settings action and that its data is "package:" followed by the app's own package name.